When a share order is loaded, the image grid is rebuilt and the theme and content fields are set again for every image URL. If an order has no images, the fields never get filled at all. Loading should populate the grid and text fields once, whatever the image count.

Right now the loop over `shareOrder.img_urls` does its proper work, adding each URL to `imageUrls` and mapping it to its key in `urlToKeyMap`. But it also rebuilds the view state inside the same loop. On every pass it clears `imagePaths`, copies `imageUrls` back in, adds the "add:" placeholder when `editable`, calls `notifyDataSetChanged` on the adapter, and sets `themeEdit` and `contentEdit`. That repeats UI work once per image. Worse, when `img_urls` is empty, none of it runs, so the theme and detail text never appear and the placeholder tile is missing.

The fix is to keep the loop for collecting URLs and keys only, and to move the view refresh to run once after the loop, still inside the same branch. I prefer this over putting a guard on the last index, because that would still skip the empty case. A test should load an order with zero images and check that the text fields are filled and, when editable, that `imagePaths` holds only "add:". A second test with several images should check that `imagePaths` has each URL once, followed by the placeholder.